The ViewSwitcher field on RadioFragment is public and other code reaches it by name. The field should be called `switcher`, and everything that reads it directly should follow, so callers use one consistent name for the article-preview switcher. Nothing the user sees should change. Swipe gestures and the switcher's setup in onCreateView must keep working as they do now.

RadioFragment exposes a public ViewSwitcher field that onCreateView assigns from R.id.article_preview_switcher. Right after the lookup it reads the field back and, if the value is non-null, inspects the switcher's parent as a ViewGroup. The gesture setup reads the same field to attach a GestureDetector built around SwipeGestureListener, and it skips attaching when the field is null. The need is only to rename the field to `switcher` so other code can refer to it by that name. I will keep it a plain rename with no accessor or other indirection, because the field is already public and read directly. Both the view lookup and the null check stay exactly as they are, so the null case, for a layout without the switcher or a call made before onCreateView, still attaches no gestures.

The comment above the gesture null check still names the field pageSwitcher, so it should be updated to keep it accurate. Because the field is public, other classes probably reference it by its current name. I need to search the project for every use and update each one, or the build will break. No behaviour test is needed beyond a successful compile. A quick check that swipes on the preview still trigger play, pause, stop and refresh would confirm the gesture wiring survived the rename.